The beat statistics right after the first sweep can come out wrong. When every recorded beat falls inside the sweep that just ended, the walk-back treats ring slot 0, which never holds a beat, as the beat before the sweep. Statistics should use only real beats.

After each sweep, the code starts at sampleIndex and walks beatIndex back while the stored position in column 4 is at or after sweepStart, with a lower bound of beatIndex > 0. Early on, especially now that the beat finder starts searching after a shorter warm-up, all stored beats can lie inside the sweep. The loop then runs down to 0. Slot 0 never holds a beat, so beatIndex ends on an empty slot. The count sampleIndex - beatIndex - 1 and, probably, the averages then treat that slot as the last beat before the sweep, which skews the first reading.

Raising the bound to beatIndex > 1 makes the loop stop on the first real beat. That beat becomes the reference, and the count drops by one. The beatIndex > 5 guard and the minimum of 3 beats stay as they are, so this case still produces statistics. I'd rather not special-case slot 0 inside the averaging code, because fixing the bound keeps it in one place. A test should stream just past the first sweep start with a beat every 100 samples and check that the stored beats and the resulting rate are consistent with that spacing.